On the city detail page, the bottom feed does not display a second page correctly. When the next page of feed items loads, the new entries are appended to the data, but the list does not show them properly as new rows, and the notification also reaches past the appended range. A follow-up page should show up as new rows directly after the existing ones.

In RvCityInfoDetailAdapter, loading a later page records the old size in localSize, appends the page's list to beans, and then calls notifyItemRangeChanged(localSize, beans.size() - 1). This has two problems. The appended rows are new, so calling them "changed" gives RecyclerView the wrong signal, because it expects those positions to exist already. The second argument is also an item count, yet it is given the last index, so the range overshoots the appended block. I could just fix the count and leave the call as a change notification. That would still describe insertions as changes, so I'll use notifyItemRangeInserted(localSize, bean.getData().getList().size()), which counts exactly the new page's items. I'll also fix the comment to match. An empty page would yield a zero count, which should be harmless.

The test in HotCityTest opens CityInfoDetailActivity for 丽江. It waits for the first page to render, records the adapter insertions using CityTravelNotesTest.insertions, and then feeds a one-item page through showHomeBottom. It should pin down that exactly "2+1" is inserted and that row 2 shows "湖边晨雾".